When columns have been dragged into a new order, hiding a column by its name should remove exactly that column. Every other column should keep its place and the width the user gave it. Today this can go wrong after a reorder, and the user loses a layout they set up by hand.

HideColumn takes a heading name. The existing tests only hide or resize columns while view order still matches model order. In that case a view index and a model index point at the same column, so a mix-up between them would never show. I suspect the lookup or the rebuild after hiding works by position instead of by the heading in the column model. If so, a moved column could cause the wrong one to vanish, or the remaining columns could be recreated with default widths. I still need to read HideColumn to see which of these it is. Whatever I find, the fix belongs there, in resolving the name against the view's columns and removing that one TableColumn. Rebuilding the whole column model would throw away the order and widths the user chose.

The test reorders the table first with moveColumn(0, 6) and gives the new first column a preferred width of 90. It then calls HideColumn("QTY") on the event thread. It checks that the headings read BQREF, DESCRIPTION, MEASURE, RATE, DONE, COST, and that column 0 still has width 90. This pins both the identity of the hidden column and the kept width in the reordered case. I add it to the existing column test, right after the resize check.